The server address is hard-coded into every request and image URL across the client, and at least one screen points at a different host than the rest. Changing or fixing the server means editing many files. The client should get its server address from one place, so every screen talks to the same server.

The list adapter that renders the style-2 list item builds its icon URL by joining a literal server prefix with the item's "image" value. It caches the image in memory and on file and falls back to news_picture_small. The same literal appears in the favourites adapter, the photo adapter, the registration, comment and upload screens, and hotel details. The hotel list uses a different host, which is probably a mistake that no one noticed because each copy drifts on its own. The fix is to use the single BASE_PATH constant on ClientUtil, which the other files also read, and to import ClientUtil where it is missing.

BASE_PATH probably has no trailing slash, since callers write BASE_PATH + "/" + path. So I keep the separator at each call site and do not build a new URL helper. If the image value already starts with a slash, the URL gets a double slash, as it does today. The caching flags and the fallback drawable stay as they are. A test should check that the icon URL equals BASE_PATH, then "/", then the image value. I also still need to search the code for any other hard-coded host.